The player state listener, like several neighbouring classes, does its null checks and view visibility toggling through local shim classes (app.messages.Intrinsics and ik.ViewBindingAdapters) instead of the Kotlin runtime's Intrinsics and the app's shared Kotlin view extension helper. These shims also take their arguments in a different order from the standard ones, which is confusing to read and easy to get wrong. The listener should use the standard null-check intrinsics and the shared visibility helper, with behaviour unchanged: the next-challenge button still appears on the last page, and the video preview image is still hidden once playback starts.

Today PlayerStateListener calls app.messages.Intrinsics.checkNotNullExpressionValue with the expression name first and the value second. It then calls ik.ViewBindingAdapters.setVisible to toggle views. This happens in three places. On the last page of the challenge details pager (currentPosition equal to items size minus one), the nextChallengeBtn is shown. In two playback branches, videoPreviewIv is hidden so the preview does not cover the video surface. Other classes in the same package and elsewhere, such as ChallengePageCallback, ProjectPageChangeCallback and the quiz use cases, are moving to the same standard helpers, so this file should match them.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and online.torterio.helper.ExtensionsKt, and drop the two shim imports. The standard checkNotNullExpressionValue takes the value first and the expression string second. Every call therefore needs its arguments swapped, not just a new import. If I left the old order in place, the string would be the value checked and the view would be passed as the message, and that should not even compile. So the swap must be applied consistently at each of the three sites. I'm keeping the explicit null checks rather than removing them, because the neighbouring classes keep them too.

The main risk is semantic drift in visibility. ExtensionsKt.visible(view, boolean) is meant to replace setVisible(view, boolean) one for one. I still need to confirm that its false branch uses the same hidden state, GONE or INVISIBLE, as the old adapter. The layout around nextChallengeBtn and the preview image could shift if it does not. The stray getViewModel() call before the button is shown stays as it is. The click listener wiring with NextClickListener stays the same, as do the setKeepScreenOn(false) call and the conditions that guard each branch.

Beyond the files already moving together, any remaining callers of the shims in other packages still need a look before the shims can go away. A test should pin down three things. Reaching the final item shows nextChallengeBtn and attaches its click listener. Earlier positions leave the button's visibility untouched. Both playback paths hide videoPreviewIv whenever a preview holder is present. A null binding view should still fail fast with the expression name in the message.